Null-safe equality checks across the codebase go through an unclear helper, `lc1.M`. In SwitchThunk this includes the test for whether a resource URL uses the "file" protocol. The name hides what the check does, which makes these comparisons hard to read and review. They should use the standard Kotlin runtime equality helper instead, with identical behaviour.

In SwitchThunk, the branch that walks `nonJarResults` casts each item to a URL. It builds an `lh2` from `new File(url.toURI())` only when `lc1.M(url.getProtocol(), "file")` is true, and otherwise yields null. Every call site I'm touching uses `lc1.M` as a null-tolerant two-argument equality, so I'm replacing it with `Intrinsics.areEqual` from `kotlin.jvm.internal`. That helper states the intent and is probably already on the classpath, since other classes import `kotlin.jvm.internal.Lambda`. I'm not writing a plain `.equals` call on `getProtocol()` because that would change how a null left side is handled. `areEqual` keeps null-equals-null and null-versus-value false, which is presumably what `lc1.M` did, though I still want to confirm that.

The same swap applies to the equals methods and serializer default checks in the data classes, OffsetCalculator, ShaderBrush and ImageLoaderOptions. In each file I add the Intrinsics import and drop the `unnamed.lc1` import where it is now unused. A test should check that a file: URL still yields an `lh2` and that a jar: or http: URL yields null. It should also check that the data-class equals results are unchanged when fields are null.